Panels across the client refresh themselves through a samskivert swing utility class whose name and overloaded method are cryptic. This makes call sites unreadable, because you cannot tell whether a call refreshes a component or does something else. Call sites should read clearly, starting with RackItemPanel's update path.

In RackItemPanel, the method that updates the name label and price field ends by calling gl.a(this) to get the panel to redraw with its new contents. The same static class `gl` also serves other purposes elsewhere in the client. Its three-argument `a` is called from the text fields, and its two-rectangle `a` is used to position popups. So the bare name `a` hides intent, and the overloads are only told apart by their arguments. Other panels use the single-component form around revalidation, and DutyReportView's comment says "revalidate and paint", so `gl.a` on a component is probably a refresh.

I am switching to the descriptively named SwingUtil. Here the call becomes SwingUtil.refresh(this), with the matching import change. I am not inlining revalidate/repaint at each site, because the utility keeps the behavior in one place. Every other importer of `gl` has to move at the same time: the document-helper callers to setDocumentHelpers and the popup one to fitRectInRect. I still need to check that no leftover caller of `gl` remains. A test should confirm that updating the rack item panel still re-lays it out with the new name and price.